DebugWrite.getJSONObj opens a reader on a JSON file in the sdcard Mapbar directory but never closes it. Every call leaks a file handle, whether the read succeeds or fails. The reader should be closed on every exit path, so repeated debug reads don't exhaust resources.

Right now getJSONObj builds a BufferedReader over an InputStreamReader over a FileInputStream. It reads every line into a StringBuffer, parses the result, and on IOException or JSONException prints the stack trace and falls through to return null. The reader is declared inside the try and never closed. A successful parse leaks the descriptor, and so does a failed read or parse. I'll hoist br above the try, initialised to null, so a finally block can reach it. The finally block will call IOUtils.closeStream(br). I expect that helper tolerates null and swallows close failures, but I still need to check it. That matters because the FileInputStream constructor can throw before br is ever assigned.

I'm choosing finally plus the helper over try-with-resources. The helper probably already exists in the project for exactly this, and it keeps the code consistent with the project's Java level, which I'd have to confirm before switching. The return values and catch behaviour stay the same. A test should confirm that the stream is closed after a successful parse, after malformed JSON, and that a missing file still returns null without a NullPointerException from the close.